The crash-log parser depends on a set of helper classes with meaningless names (the ones under nt, zs and app.collect) for trimming, line splitting, regex matching, hex joining and reading or writing small marker files. Calls like `p_2.Q0(x, 16000)` or `j_2.Q(hash, "", null, null, 0, null, …, 30, null)` hide what the parser does. They make the crash fingerprint, signal, timestamp and ingest-marker logic hard to review or change. The parser should express the same behaviour through the standard Kotlin library calls. Output, limits and file formats must stay exactly as they are today.

Today `CrashLogParser` relies on helpers whose names tell me nothing. `p_2` alone handles trimming (`M0`), truncation (`Q0`), line sequences (`e0`), prefix tests (`G`), blank tests (`Y`) and long parsing (`p`). `l_2`, `n_2` and `i_2` wrap the MULTILINE `time=` regex and its match. `zs.j_2` reads and writes the `.crash_logcat_ingest` and `.crash_ingest` marker files. `app.collect.j_2.Q` turns the SHA-256 digest into a string. Several calls also carry trailing bitmask arguments and null placeholders. To know the real separator, limit or charset in a given call, I have to decode which defaults the mask selects.

The parser's logic is sound. The problem is readability, and the same helpers are being dropped in the native crash reporter, `LogRedactor`, `FileUtils`, the EGL chooser and `AppLogger`. So I map each helper onto the Kotlin standard library function it stands for and leave the control flow untouched. That gives `StringsKt.trim`, `take`, `lineSequence`, `startsWith`, `isBlank` and `toLongOrNull`. `timePattern` becomes a `Regex` with `RegexOption.MULTILINE`. The match uses `find(trimmed, 0)` and `getGroupValues()`, and the files go through `FilesKt.readText` and `writeText`. I could write local private helpers with clear names, but that only adds another layer. The stdlib names already say what they do, and the other classes use the same calls.

The digest join needs the most care. The old call passes `""` as separator and leaves prefix, postfix, limit and truncation marker to defaults via mask 30. Calling `ArraysKt.joinToString` from Java gives no defaults, so I spell them out: empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 the marker is never used, so all 32 bytes still go through `hexByte` and join with nothing in between. `hexByte` already takes a primitive byte. The lambda can pass the value straight through and drop the explicit `Byte` cast.

For the file helpers I give the charset as `Charsets.UTF_8` explicitly instead of relying on a default. The markers only hold a trimmed fingerprint or a decimal timestamp, so I expect no change in what reads back. Still, the write in `writeIngestTime` and the parse in `readIngestTime` must stay symmetric. The `startsWith` check keeps `ignoreCase` false, so only lines starting exactly with "signal=" count. `find` starts at index 0, and with MULTILINE only a line that is exactly `time=<digits>` matches. The 16000-character body cap, the 200-character signal and preview caps, and counting lines on the full trimmed text all stay as they are. That is also true of the `truncated` flag, which compares the full trimmed length against 16000.

Outside this file, the native crash reporter already reads reports with `FilesKt.readText` in UTF-8 and passes them to `NativeLogManager.ingestNativeSignal`. That content reaches `parseSignalCrash`, so the encoding agrees end to end. Once every caller is moved, I still need to check whether the old helper classes are used anywhere else before they can be deleted.

Tests should pin down observable behaviour, not the library calls. The fingerprint hash of a known string should be 64 characters from `hexByte` with no separators or ellipsis, and empty input should give "". `parseSignalCrash` should return null for blank content. It should pick the first "signal=" line and cut it to 200 characters. It should read the seconds only from a standalone `time=` line and ignore `time=` embedded mid-line. For a 20000-character input it should report truncation while the line count covers the full text. `parseLogcatCrash` should use the first non-blank line as preview. Writing and then reading the ingest time and logcat fingerprint should return the same values, and a missing file should give 0 or "".